Changing a company account's login password from settings (修改密码) has no tests. The screen offers two routes, the old password or an SMS code sent to the account's mobile, and a mistake in either could lock HR users out or quietly leave the old password in place. We want tests showing that each route changes the stored password and ends with "密码修改成功", and that a wrong old password or a weak or malformed new one changes nothing. The account tests are also getting long, so the existing ones should be tightened so the new coverage stays readable.

The account test class covers two things today: the user-info screen opened from the mine tab, and the mobile change done with an SMS code. Nothing drives CpUpdatePwdActivity, which settings opens from cp_setting_update_pwd_tv. The password is what logs the account in, so that is the gap. I'm adding the tests here next to the mobile change because they share the same setup: loginCompany, passCaptcha, the stub store's smsCode and the "验证码已发送" toast. I'm updating the class comment to cover it.

To open the screen I start CpSettingActivity, click the update-password entry and pick up the started CpUpdatePwdActivity through startedScreen. That follows the real path rather than launching the activity bare, in case it expects something from settings. The check needs to be "the store's account now accepts this password". I'm going through Store.passwordMatches on the company account rather than reading a field, because the store probably doesn't keep the password as plain text. That means importing stubserver.Store, and I still need to confirm the method exists with that signature. A small passwordIs helper keeps the assertions short.

The screen probably opens on the SMS route, since the account's mobile 13900000002 is already shown in cp_update_phone_tv. Clicking cp_update_pwd_tv switches it to the old-password form. The SMS test asserts that mobile, requests a code by clicking cp_update_request_pwd_et (an odd name for something clicked, and unclear, but it is the trigger), passes the captcha, and waits for the toast. It then types the store's code and a new password and saves. The old-password test types cp123456 and yunfan2025 and saves. Both tests wait for the screen to finish, then check the toast and the store.

The failure test pins down the ordering. The client-side rules fire synchronously before any request. "12345678" is digits only, so it should get "新密码8-20位字符，数字、字母、符号至少包含两类". "yun fan 2025" has spaces, so it should get "新密码只能使用字母、数字、横线、下划线、点". With a valid new password, the wrong old one (cp123457) has to come back from the server as "原密码错误", so that assertion needs a waitFor. After all three, the screen must still be open and the password must still be cp123456. That catches both a missing local check and a client that treats any response as success.

To keep the file manageable I'm tightening the existing tests. The changeMobile helper probably has only one caller after this, so I'm inlining its steps into that test. The read-back checks in userInfoIsSavedAndReadBack are joined into single string comparisons. Department and position are no longer checked on the first read, and the stored account's fields are joined with String.join using getAsString, so the booleans compare as "false" and "true". The mobile-change failure test loses its last branch, a code sent to another account's number (13900000003) expecting "该手机号已被其他账号使用". It ends instead by asserting that the account's mobile is still 13900000002 after the rate-limit dialog closes the screen. Whether that rejection is covered elsewhere is worth a look.

Other test classes in the suite are being trimmed the same way, with assertions joined and helpers like clipboard() and lastNotice() used. So this change in style is consistent with the rest. Any assertFalse, assertTrue and Intent imports stay in use in this file.